The key-enumeration code that reads a provider context's container name, key count and per-key fields (creation time, OID, serial number, public key, certificate, state, expiry state, algorithm id) passes bare integers to the CSP calls: 47, 6, 45, 1, 64 and 68. A reader cannot tell which provider parameter, flag or key parameter each number means without the native headers. I want every one of these values to read by its CSP meaning, the same way the neighbouring wrapper and sample code are being cleaned up. Nothing may change at runtime: the same values must still reach the library.

Right now KeyParams talks to the provider through numbers everywhere except the PK_* selectors and PV_TABLE. The constructor asks for parameter 47 to get the key count and parameter 6 to get the container name. Each list setter (setCreateTimeList, setSzOIDList, setSerialNumList, setPublicKeyList, setCertificateList, setKeyStateList, setKeyExpStateList, setKeyAlgIDList) enumerates with parameter 45. It starts dwFlags at 1 for the first call and drops it to 0 for the rest. The two methods that open a context per key build a URL with selector 1 from pszContainer and the serial number, acquire it with flag 64, and, for the CA certificate, read key parameter 68. None of this is wrong, but none of it explains itself. The per-key PK_* selectors already have names, which makes the bare numbers around them stand out more.

The fix is a pure rename at the call sites. Each literal gets the LibraryWrapper constant with the same CSP meaning: PP_CNT_KEYS_COUNT for 47, PP_CONTAINER for 6, PP_ENUM_CNT_PRIV_KEYS for 45, CRYPT_FIRST for the initial 1, URL_SN for the URL selector 1, CRYPT_SILENT for 64 and KP_CERTIFICATE_CA for 68. I use the wrapper's constants, not private constants in KeyParams. TumarCspFunctions extends LibraryWrapper and already compares against names like CRYPT_DELETEKEYSET, KP_CERTIFICATE and KP_ALGID, so one shared definition keeps the wrapper checks and the callers from drifting apart. The trailing dwFlags = 0 stays a literal. It means "continue enumeration", not a named flag, and ProfileParams treats it the same way.

The two flag values that equal 1 carry different meanings: CRYPT_FIRST is an enumeration flag and URL_SN is a URL-kind selector. They need separate names even though they match today. Writing one for the other would read correctly now and break quietly if either value ever moved.

Equal values matter more than clarity here. TumarCspFunctions.cpGetKeyParamData returns null instead of throwing only when the error string is "80090011" and dwParam equals KP_CERTIFICATE or KP_CERTIFICATE_CA. If KP_CERTIFICATE_CA is not exactly 68, a key without a CA certificate starts throwing from the CA-certificate lookup. Likewise cpAcquireContext lets a zero handle through only when dwFlags is exactly CRYPT_DELETEKEYSET. CRYPT_SILENT must remain 64 and must not collide with that value, or a failed acquire would stop raising "Error load profile". I need to check LibraryWrapper and confirm that each of these constants exists, is an int and has these values. Any of them that is missing there has to be defined before this file compiles.

Other call sites use the same numbers: ProfileParams acquires with 64 and the sample code with 8 and -268435456. Those are being converted alongside. The literal 57 in ProfileParams' profile enumeration probably still deserves a name, but that is outside this class. I should grep for any remaining 45, 47 or 68 passed to cpGetProvParamByte or cpGetKeyParamData elsewhere, so the codebase ends up consistent.

A test should lock the numeric values: PP_CNT_KEYS_COUNT 47, PP_CONTAINER 6, PP_ENUM_CNT_PRIV_KEYS 45, CRYPT_FIRST 1, URL_SN 1, CRYPT_SILENT 64, KP_CERTIFICATE_CA 68. A rename like this can only go wrong through a wrong value. Beyond that, with a real or stubbed provider, constructing KeyParams over a profile should still give the same key count, container name and per-key lists. The CA-certificate lookup for a key without a CA certificate should still return null rather than throw.